Several Robolectric test classes sign in the same way. Each one opens SplashActivity on its login screen, types the credentials, presses the button, waits for the MainActivity intent and grants location and notification permissions, and each has its own copy of that code. UserDataJobsTest also has its own copy of the second-factor step. The copies drift apart, and any change to the login flow has to be made in every one. The wanted outcome is a single shared way to sign in from the splash screen, with an optional second-factor code. LabelsJobsTest and the other test classes should use it, so the login flow is described in one place.

Right now LabelsJobsTest's @Before signIn builds SplashActivity with the "LANGUAGE_NAVIGATE" extra set to "LoginFragment" and idles the main looper. It types ahmet.kaya@example.com and Secret123! into textInputEditTextUsername and textInputEditTextPassword, then clicks buttonNext. It polls with `await.until` until the shadow of the splash reports a next started activity, and keeps that intent in a nullable `next`. After the splash is closed it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, then builds MainActivity from `next`. VehicleScreensTest has the same block almost line for line. UserDataJobsTest has a variant that also waits for LoginMFAVerificationFragment, types the code into pinViewActivationMFACode and calls onNextClicked.

The root of the problem is copy-paste. Nothing shared exists, so each class carries the imports and the mutable `var next` pattern with it. I want one top-level function, signInFromSplash, in the customerapp test package. It takes login, password, an optional code and a Waiter, and returns the MainActivity intent. Returning the intent rather than an ActivityController keeps each test in charge of building and keeping its own `main`. LabelsJobsTest and VehicleScreensTest both store `main` and read `host` from it afterwards. The MFA branch goes into the helper only when a code is passed, so the plain callers stay unchanged.

I could make this a base test class instead, but the classes already differ in setup. VehicleScreensTest waits for a current destination and UserDataJobsTest calls sign-in as a private method with parameters, so a free function fits better than inheritance. The caller passes in its own `await`, so the helper uses the class's Waiter and timeouts. The default Waiter() is there for callers that don't have one.

One ordering detail needs care. Today the permissions are granted after the splash `use` block closes. In the helper the grant happens inside the block, just before returning. That still comes before MainActivity is built, which is all that matters for MainActivity not asking for permissions. Inside the helper the intent can come straight from `await { ... nextStartedActivity }`, which removes the nullable var. In LabelsJobsTest this leaves the Manifest, Intent, EditText, SplashActivity, RuntimeEnvironment and shadowOf imports unused, so they go. View, ShadowLooper and Robolectric are still used elsewhere in the class. The other classes lose their copies the same way. Since their private `backend` parser also moves to a shared place, their imports need tidying as well.

No behaviour should change, so the existing tests serve as the check. LabelsJobsTest should still reach the cockpit as ahmet.kaya, and the MFA sign-ins in UserDataJobsTest should still get through the second factor using the helper's `code` path.